The request constructors' slot right after the action name gets inconsistent values. Depending on the screen, it holds the full device info string, the device id, the device code, or even the mobile OS name. The field is probably meant to be a request timestamp, so the personal info load, avatar upload and profile save calls on the personal info screen send the wrong data there. The same is true elsewhere: login, logout, upgrade check, maintenance records, car search and brand lookup. Every request should fill that slot with the same kind of current-time value.

On the personal info screen, three calls use DeviceInfo.getDeviceInfo() as the fifth constructor argument, after access token, file, model and action. They are the info query in the "info" action, the UserIconModifyRequest for the "avatar" upload, and the "infoSave" SavePersonalInfoRequest. Other screens pass DeviceInfo.getDeviceId(), getDeviceCode() or getMobileOS() in the slot right after the action name. That spread suggests the slot was never really meant for device data. It is probably the request's timestamp field, and each caller picked whatever DeviceInfo value was nearest to hand.

I want one helper for that value, CommonUtils.getTimestamp(), and every request builder should call it. I could instead add a timestamp method to DeviceInfo or compute System.currentTimeMillis() inline at each site. But DeviceInfo is about the device, and inline code would let the format drift between screens again. In this file DeviceInfo is used only for these three calls, so its import gives way to CommonUtils. In ShareEditActivity both imports stay, probably because DeviceInfo has other uses there. The login test still needs DeviceInfo for hash and encrypt, so only its fifth argument changes. The remaining constructors keep their order and other values; only the value in this slot changes.

I still need to check what format the server expects, whether seconds or milliseconds, and whether it is numeric or a string. I also need to find any other caller that still passes a DeviceInfo value in this slot. A test should build one of these requests and assert that the serialized timestamp field holds a current-time value in the expected format, not a device string. It should also confirm that two requests made at different times get different values.